The rank list fragment is hard to read and maintain because its helpers come in under short, unclear import names. Pixel conversion, drawable lookup, the application context and the refresh event bus are all called through these names. The nickname and number formatters also come from a util package path that differs from the one the neighbouring screens use. I want the fragment to import these through their readable library names and through the shared app util package, so all the rank screens read the same way. Rendering, icon sizing and the refresh-on-event behaviour must stay exactly as they are today.

Right now the fragment calls `c0.dp2px(12f)` to size the contribution and peach-blossom icons and `u.getDrawable(R.mipmap.zuasnhi)` to fetch the icon. It falls back to `h0.getApp()` when `context` is null while building `RankNormalAdapter`. It subscribes to `"change_server_refresh"` and `"change_rank_list_refresh"` through `a.get(...)`. None of these names say what they are, so anyone reading the header-row or "my rank" code has to look each one up. `converNicknameType` and `formatBigDecimal` are imported from `app.common.core.util`. Other screens import the same helpers from `app.common.base.util` and `app.core.common.util`, so the one helper set is reached through three package paths.

The fix is to point each call at the clearly named API with the same meaning. That means `SizeUtils.dp2px`, `ResourceUtils.getDrawable`, `Utils.getApp` and `LiveEventBus.get`, and taking the two formatters from `app.util`. The sibling screens are moving to exactly these names: the server-switch dialog, the mic-seat view and the apprenticeship rank screen. Doing the same here keeps the codebase consistent. I could leave this file alone, or wrap the old names in local aliases, but that keeps the opaque spelling alive in one place and the inconsistency stays. A straight substitution at every call site is the least surprising option.

The most important thing to keep working is the event wiring. `RankChangeServerDialogFragment` posts `"change_server_refresh"` after writing `server_id` and `server_name` to SharedPrefs, and this fragment listens for that key to call `autoResfreshData()`. Both ends need to use the same bus and the exact same key string. The dialog is switching to `LiveEventBus.get("change_server_refresh").post("")` at the same time, so the two stay in step. The `"change_rank_list_refresh"` observer keeps its guard: it only refreshes when the payload `is String` and differs from the current `time`.

Everything else must behave identically. Both the header rows and `tvFightMe` still get a 12 dp square bound on the drawable before `setCompoundDrawables`, because without bounds nothing draws. The two-space prefix before `formatBigDecimal(total_number)` still separates the text from the icon. The `#CF8D7D` text colour stays. `ResourceUtils.getDrawable` can probably still return null, which the existing `drawable?.setBounds` handles. The `context ?: Utils.getApp()` fallback still gives the adapter a usable context if the fragment is detached.

I still need to confirm that `app.util` actually exposes `converNicknameType` and `formatBigDecimal` with the same signatures and semantics as the old path, especially how big decimals are formatted. I also need to check whether anything else still imports from `app.common.core.util`. Other files in the project probably reference the old short names as well and need the same treatment. The module's build dependencies must include the utility library and the event bus under these names.

A test should check three things. First, switching server in the dialog triggers exactly one refresh of the rank list. Second, posting `"change_rank_list_refresh"` with the current `time`, or with a non-String value, does not refresh, while a different String does. Third, for the contribution and peach-blossom rank types, the `tvFightMe` compound drawable has 12 dp square bounds and its text begins with two spaces followed by the formatted total.